The yes/no callback interface in com.cashfree.pg.base has an unreadable name (d_2, with a single method a). Code and tests that cast method references to it, like the analytics store tests, are hard to read and maintain. It should have a descriptive name and method so that callers say what they receive.

Right now AnalyticsStoreTest casts got::add to d_2 before handing it to run with task ids 18, in oncePerId and failuresHandled. The cast tells the reader nothing. Only the interface's doc comment, "Receives a yes or no answer", explains what it is. I'm renaming the interface to BooleanCallback and its method from a to onResult. A name that says what it does beats adding a comment at every call site, and changing it at the source is better than wrapping it in an alias. The method-reference casts still compile because the shape stays the same: one void method taking a boolean.

Every importer and implementer of d_2 has to be updated. That includes the dispatch code around TaskRunnable, where case 18 probably invokes the callback. Anything calling .a(...) on it also needs a look. The tests should behave exactly as before. oncePerId should still collect false then true, with the timestamp sum equal to "1", and failuresHandled should still leave got empty.